The gradient panel builds its colour strip with a FlowLayout alignment constant, even though the strip is meant to lay its swatches out along a horizontal axis. This reads like a layout mistake. The call should clearly express a horizontal box arrangement.

Right now m_ColorPanel comes from PanelFactory.createEmptyPanel(FlowLayout.LEFT). The GradientPanel itself uses a BoxLayout on the X axis, and the colour panel is given Component.LEFT_ALIGNMENT, which only matters under BoxLayout. So createEmptyPanel probably takes a BoxLayout axis, and passing FlowLayout.LEFT only works by accident. Both FlowLayout.LEFT and BoxLayout.X_AXIS are 0, so the panel already behaves as a horizontal box. The problem is that the code misleads readers. It would also break quietly if someone swapped in a different FlowLayout constant such as CENTER, whose value is 1, the same as BoxLayout.Y_AXIS.

I'll pass BoxLayout.X_AXIS instead. BoxLayout is already in use in this class, and FlowLayout's only use goes away, so its import can go too. I should still check the factory's signature to confirm it expects an axis. Since the value is the same, the runtime layout shouldn't change. A check that the colour panel's layout is a horizontal BoxLayout would lock that in.